The Javadoc comments in WatchFaceUploadSession are written in Chinese, while the rest of the SDK's documentation is moving to English. Translate the class and method comments into English. The meaning, including the note that no watch face upload format exists, must stay exactly the same.

WatchFaceUploadSession has Chinese Javadoc in three places. The class comment says the session holds the state of a packet-by-packet watch face upload, that FileTransferHandler reads and writes it, and that nothing creates it because the SDK has no watch face upload command or packet format. The sendPacket comment says nothing is sent because there is no packet format. The finishSend comment says it finishes the upload. Non-Chinese readers can't follow these, and the sibling classes (EphemerisManager, DeviceState, the AI and glasses managers) are getting the same translation.

I only replace the comment text and keep the wording close to the originals. The "no code creates it" and "nothing is sent" caveats have to survive the translation so nobody assumes these methods do real work. The empty bodies of sendPacket and finishSend, and the fields, stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down beyond the code still compiling.